Reading a list back from its serialized form fails for an empty list. After clearing a list, its contents come out as "[]", but passing that to {List} is rejected as "Not a List". Round-tripping any list's contents, including an empty one, should rebuild an equivalent list.

Today the one-argument form of FuncList splits the string on brackets with the pattern "(\\[|\\])" and demands exactly two parts, or it prints "Invalid List". For "[]", Java's split drops the trailing empty strings, so the result has fewer than two parts and an empty list is rejected. Also, t[1].split(",") without a limit silently drops trailing empty elements. I'll accept "[]" explicitly and build an empty list, and split with a -1 limit so empty elements survive. An empty element is probably what Contents writes for a null entry, so it should read back as null and not be sent to parseBase64Binary.

I'd rather special-case "[]" than loosen the length check, so other malformed input still errors. The test extends the existing List script: after Clear and Size, take Contents, rebuild with {List} and check Size. Expected output ends "0 [] 0", pinning both the "[]" text and the empty rebuild.